The referral test opens a second, separate screen harness for the relaunched ReferralActivity instead of using the one the test already has. The relaunch, the redeem tap and the CelebrationActivity checks should all run through that single harness, keeping one driver for the whole flow.

Right now, after the chat token is written to prefs, the test builds a fresh Screen with new Screen().start(...) and names it again. It waits up to 10000 ms for "3 of 3 friends joined", taps "Redeem your reward", then waits for CelebrationActivity showing "Reward unlocked!". A second Screen probably means two harness instances tracking activities side by side, and the first one is never used again for this part. That is likely a source of confusion about which instance top() and texts() read from.

I'll call start on the existing screen and route every later call through it: until, tap, top and texts. The timeouts and asserted strings stay as they are. The catch is that screen.top() must report the newly started ReferralActivity, not something left from earlier in the test. That probably holds because the first wait polls for the new progress text before tapping. The test should still pin the redeem flow ending on CelebrationActivity with "Reward unlocked!".